The sticker edit panel no longer builds after the move to the updated scene engine. Its share, mirror and duplicate actions rely on engine calls whose names and shapes have changed. The panel should build again and keep its behaviour: paid stickers still lead non-premium users to the buy screen, and a duplicated sticker appears centred on the stage.

Today the panel reads the sticker's paid status as a property, flips it with `flip()`, and duplicates it by building an empty `StageSticker` and calling `copyFrom` on it before `addElement`. In the updated engine, paid status is a method, the horizontal flip is called `mirror()`, and elements copy themselves. The other call sites I am updating use `addElement` with an explicit `LayoutParams`. I will call `isPaid()`, use `mirror()`, and duplicate with `it.copy()` placed using `LayoutParams(Gravity.CENTER)`. `DuplicateStickerAction` and `PasteLabelAction` get the same form, so every copy path places its element the same way. That means two new imports, `Gravity` and `LayoutParams`.

The paid check keeps its exact condition, just with the new call syntax. The null-safe `?.` on the sticker and the `== true` comparison still make a missing target fall through to `clickWithPermissionHandling`. I should confirm that `copy()` carries over metadata and the clip configuration, since the old `copyFrom` probably did. A test should check that duplicating adds a second, separate element that is centred. It should also check that mirroring changes the selected sticker and that the buy-now branch triggers only for a paid sticker with a non-premium user when `buy_now_on_share` is on.